The test helper that gathers outgoing mails from the outbox is hard to read: it wraps file reading in a lambda that catches every exception, converts it into an unchecked one, and names the charset as a string. It should read the mail files plainly, in sorted order, and let I/O errors surface naturally.

Right now mails() lists the Mail component's outbox, sorts the paths, and maps each one through a lambda. Because Files.readAllBytes throws a checked exception, the lambda catches Exception and rethrows it as IllegalStateException, then decodes the bytes with the "UTF-8" charset name. That buries the real IOException and adds noise to a small helper whose method is already declared to throw Exception.

I'll keep the try-with-resources on the stream, move the sort onto the stream being closed, and walk it with a plain for loop over files::iterator, adding each file's content to a list that gets returned after the block. Files.readString reads UTF-8 by default, so decoding does not change, and I/O failures now propagate directly. Collectors is no longer used, and ArrayList is needed. The ordering must stay the same, so the existing tests comparing mail contents should keep passing unchanged.